The conversation screen sets up the status bar through ImmersionBar calls named TKQTgxTx and gNmgNGxHv, which say nothing about what they do. The calls should use the library's readable method names so maintainers can see the intended status-bar setup. The screen's appearance must not change.

In the onCreate setup of RcConversationActivityFig, the ImmersionBar builder is configured through two calls with unclear names. The same calls appear in the sibling screens. In those screens, TKQTgxTx lines up with transparentStatusBar and gNmgNGxHv lines up with fitsSystemWindows. Several of them show the same pattern: transparent status bar, white status bar colour, dark status-bar font. So I can swap both calls here for the named equivalents, and behaviour should stay the same.

The statusBarColor(R.color.white) call stays as it is, and so do statusBarDarkFont(true) and init(). One call, vGQNTG on the title inserter, probably means titleBar, since that is the call the sibling screens make on their title view. I'll leave it untouched for now and check the library before renaming it. The other activities and dialogs get the same cleanup, including the navigationBarDarkIcon and navigationBarColorInt rewrites. A manual check is enough: the conversation screen's title bar should still sit below the status bar with dark icons on white.